The ping task class and its companions have names that tell a reader nothing. Fields such as `a`, `c`, `d`, `e` and `f`, and listener callbacks `a`, `b` and `c`, force anyone reading the ping screen or the speed test to guess which field is the host, which is the cancel flag, and which callback reports an error. The goal is to give the ping task, its runner, its options, its results, its stats and its listener callbacks names that say what they are. Behaviour at every call site must stay exactly as it is.

Today PingTestFragment keeps a `d4.c_2` as `pingTask`. Starting a test sets `f = true` on any previous task and zeroes the counters. It then builds a new task: `a` is the host from `HostSetting.target`, `c.a` is a timeout of `Math.max(3000, 1000)`, `d` is 1000 and `e` is 9999. The task goes into a `d4.b_2` run on a fresh thread, and `stopPing` sets `f` and clears the reference. Reading the rest of the code, `f` is a cancellation flag, `a` the host, `c` an options object whose `a` is a timeout, `d` an interval in milliseconds and `e` a count. The listener's `a`, `b` and `c` are finished, per-result and error callbacks. The result's `b`, `c` and `d` look like reachable, error and time taken.

I want to rename these in place so every use reads as intent: `PingTask` with `host`, `options`, `intervalMillis`, `count` and `cancelled`; `PingRunner`; `PingOptions.timeoutMillis`; a `Listener` with `onResult`, `onError` and `onFinished`; `PingResult` with `reachable`, `error` and `timeTaken`; and `PingStats.averageTimeTaken`. Wrapping the old classes in adapters would leave the opaque names in place underneath, so a straight rename is better.

Every user has to move at the same time. That covers PingTestListener, SpeedTestListener and PingUpdateRunnable, plus InternetSpeedTestFragment. In that fragment I also rename `speedTestJob` to `pingTask`, because it holds a ping task and not a job. The local in `searchHosts` then becomes `task` so it does not clash with the field. Other references to these classes elsewhere in the project still need a look.

Nothing should change in behaviour. The values 3000, 1000, 9999 and 4 stay the same, and so do the order of cancel, reset and start, and the rule that a result counts as received only when it is reachable with no error. A test should pin down that cancelling still stops the runner, and that the sent, received and loss counts come out the same as before.